The financial progress report screen has misleading local names that make the cascading zone, circle and division selectors harder to follow. The three spinner listeners call the selected index `location`, though it is a spinner position with a "-Select-" placeholder at position 0, not anything geographic. That is confusing on a screen that is all about zones and divisions. The adapters that fill these spinners are called `imageAdapter`, though they hold plain text lists and have nothing to do with images. I want these names to say what they are, with no change in behaviour, so that future work on the selectors is less error-prone.

Today each of the three `onItemSelected` handlers (zone, circle, division) takes its index parameter as `location`. Each one tests `location!=0` to skip the "-Select-" placeholder, then reads `zones.get(location-1)`, `circles.get(location-1)` or `divisions.get(location-1)`. When a real entry is chosen it stores the trimmed code into `zoneCode`, `circleCode` or `divisionCode`. Separately, three background load tasks build an `ArrayAdapter<String>` named `imageAdapter` from `zonesList`, `circlesList` or `divisionsList`, set the standard dropdown resource, and attach it to the matching spinner if that spinner is not null.

Neither name reflects what the value is. The index is the spinner position that Android passes in, and the comment right above the zone check already speaks of "positions" and "spinner positions". The parameter name contradicts that comment. On a screen where zones and circles are real geographic places, `location` invites the wrong reading. `imageAdapter` looks like a leftover from some image-list screen and points the reader at images where there are none. Other screens in the project are getting the same treatment. DetailWork's scheme spinner listener already uses `position`, and vague names like `towerToolBar`, `scheme_list1` and `actorSOAPObject` are being replaced there and elsewhere. Matching that convention here keeps things consistent.

I'll rename the parameter to `position`, which is the conventional name in `OnItemSelectedListener` and fits the existing comment. I'll rename the adapters to `spinnerAdapter`, which says what they feed. I considered names tied to each spinner, such as `zoneAdapter`. But each adapter is local to its own `onPostExecute`, so one shared name causes no clash and keeps the three blocks parallel. I'm leaving `arg1` and `arg3` alone for now to keep the change narrow. I'm also not touching the `position-1` offset logic or the null checks, since behaviour must not move.

The edge cases are mainly about not breaking anything while renaming. Every use of `location` inside each listener has to change, both the placeholder test and the `get(position-1)` call. Otherwise the code won't compile, or worse, a stray outer field with the same name could be picked up. I should check whether the class has any field called `position` that the new parameter would shadow. It probably doesn't, but it still needs a look. The same goes for `spinnerAdapter`: I'll confirm no field of that name exists that the locals would hide. Each task keeps its own `final` local, so the three renames stay independent.

Nothing outside this file refers to these names, because all of them are method parameters or method locals. Callers, layouts and the tasks' `doInBackground` logic are unaffected. The comments that mention "position 0" and the task dependencies on `zoneCode` and `circleCode` stay accurate as written.

There is no behaviour to add a test for, so the existing behaviour is what a test should pin down. Selecting position 0 in any of the three spinners leaves the code unset. Selecting position n picks entry n-1 from the backing list and stores its trimmed code. Each load task attaches an adapter whose items equal the built string list. If the screen has instrumentation tests, running them before and after should show identical results. Failing that, a clean build plus a manual walk through zone, circle and division selection is enough to confirm the rename is faithful.